In the lease and deal lists, the phone dialog opened for a customer goes straight on to the call when a phone is tapped. It should open the house linked to that phone, with calling left to the details screen. Coming back from the details screen also replays the last answers, so dialogs pop up and actions repeat. Neither should happen.

Today LeaseFragment observes phoneItemData with LeaseFragmentPhoneListObserver. Its handler, LeaseFragmentPhoneListHandler, dismisses the loading dialog, puts the returned PhoneItemBean in a list and opens DialogManager.initDetailsDialog with an item handler that dials. DealPhoneListHandler does the same for the deal list. The existing comment already says PhoneDetailsObserver would take this answer and open the linked house, so I register that observer instead. The second problem comes from using viewLifecycleOwner. Each time the fragment returns from the details screen, initData attaches fresh observers, and LiveData hands them the last value again. The earlier dialog reappears and the earlier action runs a second time.

I switch the owner to the fragment and return early from initData when customerData (customerDetailData in DetailsFragment) already has observers. That way observers are registered once per fragment instance. Whether RequestWorkbenchFragment is shared between fragments still needs a look, because a shared instance would make the guard skip registration. The old list handler loses its dialog logic. It stays only as a holder whose observer field exposes the request, since LeaseFragmentPhoneListItemHandler reaches it through handler.observer.runFragment. DealPhoneItemClick likewise goes through outer.outer.thisRun. A test should check that tapping a phone opens the house and that going back from details shows no dialog again.